On the sortilege (fortune-draw) screen, when a user draws a second time, they see the "不能重复算卦" (no repeat draws) popup. Tapping that popup's image should take them to the shopping cart tab, where the goods already in their cart are listed and visible. This path is currently not covered by any test. Without one, a regression could strand users on the dialog, or land them on a tab other than the cart.

The existing ExtrasTest draws once and taps sortilege_dialog_but, which starts MainActivity. It then draws again, this time without keeping the returned activity. It checks that the repeat-draw message appears and that the ShoppingCar rows in the database still match cart.size(). It never asserts what happens after the repeat dialog, which is where users are sent to view their cart. I also need to confirm that tapping sortilege_dialog_iv produces an intent that opens MainActivity on the cart tab, with the list filled in. That probably means checking the extras the activity sends and how MainActivity reads them.

To do this I keep the second SortilegeActivity returned by draw(open), click the dialog's sortilege_dialog_iv, and build a MainActivity from the next started-for-result intent. I idle the main looper so asynchronous list loading finishes. I assert two things: shopping_listview's count equals cart.size(), and the list isShown(). The isShown() check matters because a filled list on a hidden tab would otherwise pass the test. This needs a new ListView import.